The dismiss listener on the privacy screen still calls null checks and uninitialized-property errors through `xg`, a helper with an unclear name. Other classes are moving to the standard Kotlin `Intrinsics` calls. This one should match, so the checks read clearly and behave the same everywhere.

Today `RevertOnDismissListener.onDismiss` calls `xg.g` to assert that the fragment and the `SharedPreferences` are non-null, tagging them "this$0" and "$sp". It resyncs `revertToggle` from the "AGREE_TERMS" preference, with a missing key counting as agreed. If the toggle is unbound, it calls `xg.k("cbRevert")` and then `throw null`. From the argument order and the names, `xg.g` is probably the parameter null check and `xg.k` the uninitialized-property throw. Sibling classes are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll map them the same way. I'll keep the messages exactly as they are, along with the trailing `throw null`.

The import swaps from `app.di.xg` to `kotlin.jvm.internal.Intrinsics`. Other users of `xg` elsewhere still need a look before the helper can go. A test should pin down two things. The toggle's selected state must follow "AGREE_TERMS", including the missing-key default of true. And an unbound `revertToggle` must still throw with "cbRevert" in the message.